The binding classes in app.binding do not go through the standard data binding API. They read an internal mapper field and call an oddly named ViewDataBinding.A0 with the arguments in a nonstandard order. They should use the public androidx.databinding entry points so they compile and bind against the real library.

Right now IntroRechargeBinding's constructor calls super(0, view, obj), with the int first. Its static bind reads DataBindingUtil.sMapper into a DataBinderMapperImpl local, then calls ViewDataBinding.A0(R.layout.fragment_intro_recharge, view, null) and casts the result. Those names and argument orders do not match the androidx.databinding API, which takes the binding component first, then the root view, then the int. I will reorder the constructor call to super(obj, view, 0). In bind I will call ViewDataBinding.bind(null, view, layoutId) and keep the cast. The local becomes DataBindingComponent from DataBindingUtil.getDefaultComponent(), with the existing comment about loading DataBindingUtil kept, so DataBindingComponent needs an import. The DataBinderMapperImpl import probably becomes unused, and I should check that it still resolves.

The same pattern appears in the other binding classes, such as ContentRegisterBinding, LandingContentBinding and ChipItemBinding. ChipItemBinding reads androidx.databinding.b_2.a instead of DataBindingUtil.sMapper, but all of them need the same fix. A test should inflate each layout and check that bind returns an instance of the matching class, so a wrong layout id shows up as a ClassCastException.